Several screen tests each repeat the same setup and the same staged steps, copied by hand. One is starting the cloud uploader the way the start-up service does, after dropping whatever uploader an earlier test left behind. Another is playing the system's crop activity: writing a picture to the place the screen asked for and reporting success. Every copy has to be kept in step, and new photo-upload tests would copy the same blocks again. Each test should be able to do either step in a single line.

Today the white-user, personal-centre, new-member and screenshot-gallery tests each start the uploader themselves. They set CloudUploader.instance to null, call initCloud on the Robolectric application, and wait with until for cosService to be non-null. The white-user and personal-centre tests also fake the crop in full. Each takes the next started-for-result intent from the screen's shadow and reads MediaStore.EXTRA_OUTPUT. Then it compresses a 200 by 200 ARGB_8888 bitmap as PNG into that path and hands RESULT_OK back with receiveResult. The blocks match except for the screen variable, and each comes with its own imports of Bitmap, MediaStore, FileOutputStream, RuntimeEnvironment and CloudUploader.

The screen tests already share the Screens helper, which opens screens as their callers do and flips EntryView switches. I am adding two static methods there. startUploader throws InterruptedException because of until. crop takes the Activity and throws IOException from the file write. crop returns the output Uri, because the personal-centre test waits until the stored "profile" preference equals that Uri's path. The white-user test can ignore the return value. A per-test JUnit rule would also work, but not every test wants the uploader. Some also do other setup around it: the gallery test sets cos.dir first, and the new-member test mounts external storage first. A plain call keeps that ordering under each test's control.

crop assumes the next activity started for result is the crop. So callers must first consume the pick intent, as both tests already do. Each test then drops the imports it no longer uses. The tests themselves should still pass as before: the avatar URL under the cloud's /cos/ path, the kept profile path, and the gallery uploads. That shows the helpers behave like the inlined code they replace.